The fingerprint dialog, PIN results, security exceptions and media dispatch tasks all hold their two-value payloads in an unclearly named type with fields like c and b, imported from a measurement package. Readers can't tell what it holds. It should become a clearly named pair type in the project's own results package, with behaviour unchanged.

Today KeypadClickListener builds the fingerprint dialog's pinHost as a t4_2 holding itself, the dialog and the kind 27. FingerprintRunnable later reads the listener back through host.c and the dialog through host.b. The same type carries PinSecurityException failures (code and message, kind 28) and the PlayerImpl owner in DispatchTask and CallbackTask. The odd name and the single-letter fields make each cast hard to follow. It is also imported from a package that has nothing to do with PINs or playback.

I'm giving the type a home in the results package as ValuePair, with fields first and second, and keeping the three-argument constructor so every call site keeps its arguments and kind numbers. In this file only the import and the constructor name change. The 27 stays, and so does assigning pinHost right after show(). Every other user needs the same rename, including the tests that construct it directly. Field reads move from c to first and from b to second. A test should check that first and second return exactly what the constructor received. The existing dispatch tests should still pass.